Several fragments (the playlist editor, invite, album groups, profile pager, add-to-playlist and probably others) reach their host activity through a call named getLifecycleActivity(). This is not the ordinary way a support fragment gets its host, and it is unclear whether it resolves for these fragment classes at all. The fragments should get their host activity through the standard fragment accessor, so the project builds and behaves in a predictable way. Existing behaviour must stay as it is: the "not attached" guards, the title updates, the dialogs and the navigation. This matters because these screens are core user flows.

Right now EditPlaylistFragment reads its host in several places through getLifecycleActivity(). The dataReceiver uses it to guard against a missing host for "GetPlaylistV2" and logs an "unexpected" entry if there is none. It also casts the host to EditPlaylistActivity to set the action bar title, and passes it as the context for PlaylistTracksAdapter. The submit button uses it to call finish(), the one-time explanation dialog casts it to BaseActivity, and getPlaylistId() uses it both for the null check that returns "-1" and for reading the id. The same accessor shows up in InviteFragment, GroupsOfAlbumsFragment, ProfilePagerFragment and AddToPlaylistFragment.

These classes extend ListFragment, Fragment, the project's BaseFragment or NewBaseAlbumsFragment. The normal way for them to reach the host is getActivity(). It is unclear where getLifecycleActivity() is defined for them, or whether it is defined at all. It probably either fails to resolve or points somewhere that nobody can vouch for. The fix is a direct swap to getActivity() at every call site, with each surrounding condition and cast kept exactly as it is. I do not want to add a cached host field or a wrapper helper. A cached reference could outlive detachment, and a helper would add a new name when the framework already gives one with the right null semantics.

The edge cases are about detachment. getActivity() returns null when the fragment is not attached. So the guard at the top of the playlist receiver, the guard in the group-of-albums receiver, and the "-1" fallback in getPlaylistId() keep working the same way, as long as I swap the call inside each check too and not only the dereference after it. The same goes for the isAdded() check in the album click handler, which stays in front of the launch intent. A few call sites never checked for null, such as the profile pager's refresh handling and the submit button's finish(). I am keeping them as they are and not making broader behaviour changes in this sweep. The change has to reach every fragment in the project that uses the old name, not only the ones I have open, so I will search the whole codebase for the remaining occurrences.

Tests should pin down the following. The project compiles with no references to the old accessor left. getPlaylistId() returns "-1" for a detached EditPlaylistFragment and returns the activity's id when attached. A "GetPlaylistV2" broadcast delivered after detachment returns early rather than crashing. After a successful load, the action bar title equals the playlist title.